The string helper class only forwards a few Kotlin string functions: contains, endsWith and substringBefore. Code that now compares group titles ignoring case and tidies names needs more. It must check for blank text, trim whitespace, and strip given characters from both ends or only the end.

Today this class is a set of static one-line forwards to StringsKt: contains with an ignoreCase flag, endsWith, and substringBefore on a char delimiter. Nothing here offers case-insensitive equality, isBlank, or the trim family, so the new callers have nothing to use. I am adding small forwards in the same style, each with a short doc comment, rather than calling StringsKt inline at every site. That keeps such calls in this helper rather than at each call site, as the existing members already do. The names are short and unclear, like the rest of the class, so the doc comments carry the meaning.

The equality helper always passes ignoreCase true; no caller needs the flag. Whitespace trim takes and returns CharSequence, so callers that want a String must convert it. The char trims take varargs, and with no chars given they leave the text unchanged. A test should pin these down: "Sports" equals "SPORTS", "  " is blank, trim with chars strips both ends, and trimEnd strips only the trailing ones.